The device details edit bottom sheet still calls the shared UI kit with the old argument names. The kit's button and text field parameters have been renamed, so the sheet no longer compiles. It needs updating to the current names, keeping the same behaviour: an enabled primary submit button and an editable device location field.

In this sheet, the submit button passes style = ButtonStyle.PRIMARY to FullWidthButton. The device location field's config passes enable = true. The shared component kit has moved to a different naming scheme. Other screens are being migrated the same way, for example readOnly becoming isDisabled and fieldState becoming state in TextFieldConfig. So this file has to follow, or the module fails to build.

The fix is a straight rename. The button's appearance now goes through variant, and the field's enabled flag goes through isDisabled. The enable flag's meaning is inverted, so true becomes false. Getting that inversion wrong would silently lock the location field. The other arguments, such as state = FieldState.ENABLED and isError = false, appear to keep their names. I'll still check the current TextFieldConfig and FullWidthButton signatures before relying on that. A preview or UI test should confirm two things: the location field accepts input, and the submit button is enabled and calls onSubmit with the entered text.